Many activities and adapters cast the result of findViewById to View even though the method already returns a View. These casts add noise and trigger lint warnings. Remove them across the codebase so view lookups read cleanly, with no change in behavior.

In PayBillAdapter's getView, the holder fields layCancelBill, layGoToPay and layPayTime are assigned from convertView.findViewById with an explicit (View) cast. That cast does nothing, because findViewById is declared to return View. The same pattern shows up in many activities, among them HomePageActivity, MineActivityStandard, ServiceActivity and Apply_History_Info, often on Topview or other layout containers. The casts are just redundant noise that the IDE flags.

I'm only dropping the casts whose target type is View. Narrowing casts like (TextView) or (LinearLayout) stay, because they are still needed at these call sites. Rewriting those for generic findViewById inference would be a separate change and depends on the compile SDK. Some casts are wrapped in extra parentheses, as in ServiceActivity's Topview, so I need to catch those too. Since the compiled code is identical, the only check needed is that everything still compiles. The click listeners, such as editDealListener on layCancelBill, should work exactly as before.